The CSV file service does not reliably honour the id column named by `DataIdCol` in its service section. That setting is meant to apply to every request file dropped into the service's incoming directory. The suspected bug is that the first file is handled correctly and later files are not: their id column is lost or treated as ordinary data. Every file the service processes should keep its id column at the front of the response, followed by the answered variables. Batch file exchanges rely on that id to match responses to requests.

The file services test starts a project P that concatenates a and b into ab and sets answer to 'ok'. It then starts one poller per service. The CSV case sends a single file, "a,b\nx,y\n", and only checks that the response contains "x,xy,ok,y". No id column is configured, and only one file passes through the service. So the suspected problem, a `DataIdCol` that works for the first file but not for later ones, is never exercised. My guess is that the service resolves the setting once, or carries per-file header state that overwrites it after the first file is parsed. I still need to confirm that in the CSV file service code before fixing it there.

For the test, I put `DataIdCol=zid` into the Csv section only. The ini is generated in a loop for all six services, so rather than special-casing the loop I replace "[Csv]\n" with "[Csv]\nDataIdCol=zid\n" in the finished text. I then process two files in turn, req1.csv and req2.csv, each holding "zid,a,b\n7,x,y\n". Each response must start with "zid,a,ab,answer,b" and contain "7,x,xy,ok,y". That checks two things: the id column comes first in the header, and its value 7 survives untouched on the data row. The order of the other columns in that expected header is also fixed by this assertion. A single file would not catch the reported fault, which is why the check runs per file inside the loop. Each file keeps the existing 5000 ms waitFor.

While I am here, I want to remove duplicated setup. The project definition "Concat(a, b, ab), Set(answer, 'ok')" is repeated across several service tests, so I refer to a shared `PROJECT_P` from the test support instead. HttpAndWebServiceTest and MessagingServicesTest need the same switch. In MessagingServicesTest, project K's definition is simply appended to it. `isoProfile` is used here through SocketServicesTest. I want to call it like the other static imports, which probably means moving it into the support class. Any other callers then need a look.

The imports also get tidied into wildcards. Edge cases to keep in mind: the second file must not inherit header state from the first. Trim=true is set on the section and should not disturb the id value. The id column must stay out of the plugin's input variables while still being echoed back.